Several lookup calls in WebAPI (the one returning a single company and the lists of my houses, my companies and house members, plus one other) hand any non-200 result to the global error listener, which can replace the server's message with whatever it returns. Callers of these lookups should get the result's code and message exactly as the server sent them, so screens show the server's own wording and each caller decides how to react.

Today each of these five methods fetches a typed Result, and when a listener is set and result.code is not 200 it overwrites result.message with listener.onErrorCode(result.code, result.message). Where that happens is not even consistent: in one method the rewrite comes after result.validation(), in the other four it comes before. So the message a caller sees depends on the listener, and any side effects the listener has run from inside a plain data lookup. I want these calls to be plain fetch-and-validate: build the request, set the result type, get, validate, return.

I am dropping the listener block from these methods rather than changing onErrorCode itself, because other parts of the project may still rely on the listener, and changing it would affect them too. Whether any other WebAPI calls still invoke the listener, and whether the screens that use these five lookups already handle non-200 codes themselves, still needs a look. A test should check that a non-200 response from one of these lookups comes back with the server's code and message unchanged, even when a listener is registered.